The WheelView picker carries parts that nothing in the app appears to use. These are a list of scroll listeners that is told when a drag starts and ends, a way to register those listeners, and a getter that hands back the adapter. The same cleanup is trimming unused code and tests elsewhere in the project. The widget should keep only what the screens rely on: setting the adapter, reading and setting the current item, and notifying changing listeners. That makes it smaller and easier to follow.

Today WheelView keeps two listener lists. changingListeners hears about item changes, and scrollingListeners is filled through addScrollingListener. In onTouchEvent, ACTION_DOWN records lastY, resets scrolled, and calls onScrollingStarted on every scroll listener. ACTION_MOVE steps the current item once the finger has moved a full item height. ACTION_UP and ACTION_CANCEL exist only to call onScrollingFinished. There is also getAdapter, which just returns the field. If no screen registers a scroll listener or reads the adapter back, all of this is dead weight, and I need to check the callers before I drop it. I could leave the OnWheelScrollListener hooks in place as an extension point, but an interface with no users only adds noise.

So I remove the scrollingListeners field, addScrollingListener, getAdapter, the loop in ACTION_DOWN, and the whole UP/CANCEL case. Once that case is gone the switch simply ignores UP and CANCEL. Scrolling state is kept in lastY and scrolled, which are reset on the next DOWN, so nothing is left dangling. The move logic, setCurrentItem and the changing listeners stay untouched. The OnWheelScrollListener interface probably becomes unused too and should go with this if nothing else refers to it. A test should still drag by one item height and check that the current item advances and that a changing listener fires.